Push handling in the messaging service is unreliable. Token updates, the settings lookup and the message insert are started in the background. The service can be stopped and its work cancelled before they finish, so tokens and incoming messages can be lost. Pushes that carry no chat room data still go on to be stored and notified. The work should finish before the service returns, and pushes without room details should be ignored.

Right now onNewToken, the settings lookup in onMessageReceived and the message insert each subscribe on Schedulers.io(). So the service callback returns before that work has run. The disposables go into compositeDisposable, which onDestroy disposes, and the existing comment there says this cancels any pending insert, token update or settings lookup. Once the callback has returned, the service may be stopped. A token update or a stored message can then be cut off. Moving these to Schedulers.trampoline() makes them run on the calling thread, so they are done before the callback returns. I could hold the service open some other way, but running the work synchronously is the simplest choice. FirebaseMessagingService probably calls these methods off the main thread, which I still need to confirm, so blocking there should be acceptable. Dispose in onDestroy then only releases work that has already finished, and its comment should say so.

The second issue is payloads. Today any non-null data map is handled, and a missing key just becomes null. A push with no "room_id" or "room_name" still reaches the settings check and storage. I want to skip these with a takeIf on both keys. A test should send a push missing either key and check that nothing is stored. It should also send a complete push and check that the message is in the dao as soon as onMessageReceived returns.